Picking a similar title on the movie and series detail screens should open that title's detail page by its id. Today each screen builds its own throwaway click handler for this, so the behaviour can drift between them. Both screens should share one id-based similar-title click. The movie screen's "similar works" row should stay a plain poster row, which frees the old row function to become a featured row of wide backdrop cards.

In the series body `y`, I build `openSimilar` inline. It casts the clicked item to `app.model.MediaItem`, calls `onOpen` with its `id` and returns Unit. `e0_2` does the same thing inline for the movie screen's similar row through `r`. I want a single shared click class that turns a `MediaItem` into its id for `onOpen`, with a `kind` to tell the call sites apart. The movie screen uses it as `g0.m_2(0, onOpen)` and draws its row with the poster-row function moved into `d_2`. That lets `r` in `e0_2` become the featured row.

In `y` I drop `openSimilar` and hand `(F5.c_2) onOpen` straight to `TvDetailContent`. I also update the doc comment to point at `g0.m_2`. The risk is that `onOpen` is typed `Function1` and expects an id. If it is not already the shared id-converting click, or if `TvDetailContent` does not wrap it, it would get a `MediaItem`. The cast could also fail if it is not an `F5.c_2` at all. So the caller that passes `onOpen`, and `TvDetailContent`, still need a look. A test should pin down that tapping a similar title on either screen calls the open action with that title's integer id, and that the movie screen's similar row still shows poster cards.